The ruby (phonetic guide) import path in the DOCX importer stores its state in context fields whose names describe something else entirely: tableDepth holds the alignment, sectionIndex holds the raise offset, textBuffer holds the EQ field instruction and pendingText holds the language tag. This makes the ruby code hard to follow and easy to break by accident. The fields should be renamed for what they actually carry, with no change in behaviour.

Today the ruby field end handler reads the language tag from context.pendingText and normalises it with ST_Lang.normalizeTag. It picks the fareast, complexScript or ascii run font by locale and appends " \* \"Font:...\"" and " \o" to context.textBuffer. It then switches on context.tableDepth: 1 or 2 give \ad, 3 gives \al, 4 gives \ar. Finally it appends "(\s\up " with context.sectionIndex. RubyAlignHandler, RubyOffsetHandler, RubyHpsHandler, RubyPropertyHandler and EquationHandler all write these same fields. The field names suggest table nesting and section numbering, so a reader, or a later edit to real table or section logic, could easily assume the wrong meaning. The fix is to rename them in DocxImportContext to rubyAlign, rubyRaise, rubyInstruction and rubyLanguage and to update every reader and writer, comments included. While I am in that class I will also give the other misleading fields there clearer names.

I am renaming rather than splitting the ruby state into a separate object. A rename keeps the change mechanical and leaves the reset and order-of-writes behaviour exactly as it is. Every use across the package has to move together, or the build breaks. That includes places that reach the context through a variable named handler. Behaviour must stay identical, including EquationHandler replacing the buffer with "EQ" and a missing w:val storing null. A test should import a document with ruby text and check that the produced field instruction string matches the output from before the rename, for several alignments and a negative raise.